The %E% file-name macro renders the extension with its leading dot, so "report_2024.txt" gives ".txt". Templates read oddly, as "%F%-copy%E%", and the dot cannot be dropped. %E% should give the bare extension ("txt"), and templates should write the dot themselves, as "%F%.%E%".

Today LUtil.fileSuffix(strName, fWithDot) takes the substring from the dot when the flag is true, and from the character after it otherwise. The %E% macro probably calls it with true, so every rendered extension starts with a dot. This holds for local items and for FTP listings alike: the FTP test expects "report_2024|.txt|...". I want %E% to yield only "txt". Templates that need a separator then spell it out, which matches how %F% already works without one.

Rather than touching each macro call site, I invert the flag's meaning. The parameter becomes fWithoutDot, and true now yields the text after the dot. Existing true-passing callers, likely including the macro code, get the bare extension. The catch is that every other caller of fileSuffix flips behaviour too, so I still need to check them all and adjust any that relied on the dot. Names with no suffix still return "". Templates that use %E% need a literal dot: the CorbitExample TEMPLATE and the copy-action name "%F%-copy.%E%". The tests should pin "txt" and "pdf" for both the FTP and the local macro rendering, and check that the copy destination still ends in "report-copy.pdf".